The tweet card composables, and several other screens, still call the composer through older method names. They use one name to read the next remembered slot and another to fetch the current composition-local map, and a few screens use their own spellings for the "should this group run" check and the key hash. These names no longer match the composer API we build against, so the code does not line up with it. Call sites should use the composer's current names, and remembering, node creation and skipping should behave exactly as they do now.

Each layout in the tweet components follows the same node-emission pattern. It reads the composite key hash, then asks the composer for the current composition-local map through `currentCompositionLocalScope()`, materializes the modifier, and starts a reusable node. Every remembered click block follows one pattern too. It reads a value with `nextSlot()`, compares it with the `RememberDefaults.empty` sentinel, and on a change or an empty slot builds a new `ListActionBlock` or `CardActionBlock` and stores it with `updateRememberedValue`. The same shape holds for the linkified body, which is keyed on name, body and primaryText, and for the media click block, which has no key.

The problem is naming, not logic. The composer's read and write for a remembered value are `rememberedValue()` and `updateRememberedValue()`, and its local map accessor is `getCurrentCompositionLocalMap()`. The other call sites do not match those names. Other screens have the same kind of drift. The action-content lambdas call `shouldRender`, the empty-state content calls `shouldCompose`, and one place reads `compoundKeyHash` rather than `compositeKeyHash`. All of these should use the current names, with `shouldExecute` for the group check. I'll rename every occurrence in this file, across both the tweet card and the media grid helpers, and make the matching renames in the emoji picker, stats card, action content and empty-state files.

I could keep the old names as thin aliases on the composer and leave the call sites alone. I'm not doing that. It leaves two names for one operation, and the pair `rememberedValue` and `updateRememberedValue` reads as a matched read and write, which `nextSlot` hides. A mechanical rename at each call site is also easy to check, because nothing else in the expression changes.

The main thing to get right is that this stays a rename in behaviour too. Before I swap, I need to confirm that `rememberedValue()` advances the slot cursor exactly as `nextSlot()` did. It must also return the same `RememberDefaults.empty` sentinel on first composition; otherwise every `== emptySlot` check would stop firing and the blocks would never be built. Slot order matters because the avatar, name, reply, retweet, like and views blocks each depend on a fixed position. So do the per-tile blocks in the media grid loop, which come in tile order. The unkeyed media block has to be built once and then reused, so the "no key" path must still see the sentinel only on insert. The changed-bit masks, such as 57344 against 16384 for onProfileClick and 896 against 256 for onLike, stay as they are.

For `getCurrentCompositionLocalMap()`, I should check that it returns the same map the old accessor returned. It feeds the node's locals setter after `startReusableNode`, so a different map would quietly change which theme or locals child nodes see. I'll also search the files not listed here for any remaining old spellings, so that no stray call site is left behind.

Tests should cover this. After recomposing with the same inputs, each remembered click block should be the same instance. Changing onClick or the item should give a new instance. The media block should stay stable across recompositions. A composition local provided above a card should be visible inside its rows. In the action and empty-state content, a group whose flags say to skip should still emit nothing and call `skipToGroupEnd`.